Several layout and event calls in the app pass bare numbers where Android has named constants, for example `setGravity(17)`. Comments exist only to explain what each number means. The calls should read as the named constants, so the code explains itself and the explanatory comments can go.

In the empty-result branch of HskpDisposable, `linearLayoutQueryResult.setGravity(17)` centres the "没有查询到数据!" placeholder. A comment explains that 17 means Gravity.CENTER and that the other branch resets gravity to top-left. The value is correct. It is just opaque. I replace the literal with `Gravity.CENTER`, which is the same integer, so behaviour does not change. I keep the remark about the other branch resetting gravity, because that is still useful and the constant does not say it.

The same cleanup is happening in other classes, such as YinYeQuJainIxlaRex with ACTION_UP, the portrait orientation, INPUT_METHOD_SERVICE and the LinearLayout orientations, so this call should match them. I still need to check that this file imports `android.view.Gravity`. If it doesn't, I add the import so the file compiles. No behavioural test is needed beyond confirming that the empty-result placeholder still renders centred.